On the lock screen, swiping a notification to the right is supposed to open it: the app that posted it comes up and the lock screen goes away. Today the gesture does nothing useful. A real finger's short, wobbly first move lets the enclosing pager or the lock screen's own unlock drag take over, so the row never sees the swipe, and even when it does the notification's own intent is not launched. Users who have unlocked before, and so see their messages, should be able to open a notification straight from the lock screen with a right swipe.

The notification list on the lock screen is a SwipeScaleItemListView. Today it records only downX and the row under the finger on ACTION_DOWN, then decides what to do on ACTION_UP from dx. It never handles ACTION_MOVE. The parents, which are the view pager and the lock view with its unlock slide, get every move event first, and nothing tells them to stay out. After the small first move a finger produces, and certainly after the big sideways one, a parent probably intercepts and sends ACTION_CANCEL to the list, so the row's ACTION_UP branch never runs. My fix is to record downY as well. On ACTION_MOVE, when the finger went down on a real row and the horizontal distance is larger than the vertical, I call getParent().requestDisallowInterceptTouchEvent(true). A vertical drag, or a drag that starts outside any row, still goes to the parents, so unlocking and paging keep working.

I could instead tune touch slop or change the pager's onInterceptTouchEvent. But the list is the only place that knows a row is under the finger, and disallow-intercept travels up the whole parent chain. Fixing it in the child covers both the pager and the lock screen at once.

The second gap is in NotificationView. When the contentIntent passes PendingIntentUtil.isValid, the code goes on to the key/cancel handling but never sends the intent, so nothing opens. I send sbn.getNotification().contentIntent before that handling. In LockerMessageView the notification and accessibility views are added with default params. I am switching those to MATCH_PARENT width and WRAP_CONTENT height so the rows span the screen and a sideways swipe has room to work. I still need to check that the accessibility path routes taps through the same code.

The test should copy a real finger. First set "viewpager_slide_once" so the messages show. Then post a notification whose contentIntent targets MainActivity, measure and lay out the lock at 1080×1920, and find the first row's position in the window. Send DOWN at x=100, a small MOVE to 104, a MOVE to 900, and UP, all 10 pixels below the row's top. The 104 step matters because it is the early move on which the list now asks its parents to stay out. The test should then assert two things: the next started activity is MainActivity, and LockerService.isLockViewShowing() is false.